ScrollPanel sets descendant focusability on its scroll view and on its inner content container using the bare number 262144, with a comment explaining what it means. The intent should be readable from the code itself, matching the effort to replace magic numbers across the UI code.

Right now ScrollPanel's add-child path wraps children in one content container. After super.addChild(content), it calls scrollView.setDescendantFocusability(262144) and content.setDescendantFocusability2(262144). A comment notes that 262144 means FOCUS_AFTER_DESCENDANTS, so children get focus before the container. The behaviour is fine. The problem is that the literal hides the intent, and the comment can drift away from the value it explains.

I'll use ViewGroup.FOCUS_AFTER_DESCENDANTS in both calls and import android.view.ViewGroup. The comment still says why, not which number. This resolves to the same value, so focus order stays the same. The same cleanup is going on elsewhere: MATCH_PARENT for -1, and RelativeLayout rules and KeyEvent codes for raw ints. setDescendantFocusability2 is a custom wrapper. It probably passes the int straight through, but I still need to check that. No new test is needed beyond confirming that focus still goes to children before the container.